Bet text with a region word followed directly by a play word is normalised wrongly. Inputs such as "香港：平特虎各10", "澳门 平码07各10" and "香港特肖龙各20" should become one line: the short region, a space, then the play word and its bets, unchanged.

The normaliser already turns mixed region phrases into per-region lines, as the existing NormaliserTest cases show. Where a play word follows the region word, though, the play word probably gets read as part of the region phrase. The bare "特" case worries me most, since "特" on its own is treated as a line prefix and could be split off from "特肖". The cause is in BetTextParser: specialKeywords is meant to list the play keywords (特码, 特肖, 平特 and so on, per its comment), but it holds only empty strings. It cannot serve as a set of words that end the region phrase. 平码 is also missing from that comment's list.

I want a single source of play words. So rather than hard-coding stop words in the normaliser, I'll fill specialKeywords with the real keywords and add 平码. I still need to check that the normaliser stops at these words and that the other places that read specialKeywords cope with real entries in place of blanks. Longer keywords such as 平特肖 share a prefix with 平特, so the matching order needs a look. The tests should pin three cases. The first has a full-width colon after "香港". The second has a space after "澳门". The third has no separator, as in "香港特肖", where "特" must not be split off as a region. In each case the play word stays with its line.